The map screen's fragment calls Volley, the support library and Google Maps through short, unclear names (com.a.a.p, m(), k(), n(), ContextCompat.a, googleMap.a, LatLng.a and so on) instead of their public API names. This makes the code hard to read and review, and ties it to names that do not match the libraries' documented interfaces. The fragment should use the libraries' normal public names throughout, as the profile, report and emergency-contact screens are also being brought in line. Its behaviour must stay the same: requests, timeouts, headers, error toasts, markers and camera moves.

Today MapFragment sends two POST requests with a JSON body: one for route bins with an 8000 ms timeout, and one for the vehicle location with a 10000 ms timeout. Both use 2 retries and a 1.0f backoff. It adds a "token" header read from prefs, with "0" when none is stored. On error it shows a TIMEOUT or NETWORK toast. It then draws bin, vehicle and driver markers and moves the camera to each one in turn. All of this goes through names whose meaning I can only infer from how they are used. The request class is com.a.a.a.h, built with a p.b listener and a p.a_2 error listener. The error type is u, and the timeout check compares against t. Headers come from i(), and the retry policy is set through a(new com.a.a.d(...)). On the fragment side, m() is clearly used as the hosting activity, k() as a context, n() as resources and p() as the child fragment manager.

The need is readability and consistency with the libraries' documented API. The other fragments are being moved to the same names. DriverProfileFragment and EmergencyContactFragment now extend android.support.v4.app.Fragment and override onCreateView, and ReportFragment uses the same Volley names. MapFragment should match them, so the code reads the same way everywhere and builds against the public signatures.

My approach is a one-to-one rename with no restructuring. The request becomes JsonArrayRequest, with a Response.Listener using onResponse and a Response.ErrorListener using onErrorResponse(VolleyError). The timeout check uses TimeoutError, headers come from getHeaders(), and the retry policy is setRetryPolicy with DefaultRetryPolicy. On the fragment, m() becomes getActivity(), k() becomes getContext(), n() becomes getResources(), and p().a(id) becomes getChildFragmentManager().findFragmentById(id). On the drawing side, ContextCompat.a and b become getDrawable and checkSelfPermission. MarkerOptions a and b become title and snippet. googleMap.a() on map ready becomes clear(), and googleMap.a(update) becomes moveCamera. LatLng's a and b become latitude and longitude. I could fold the two near-identical request blocks into a helper, but that would change structure during a rename and make review harder. I keep the blocks as they are.

Edge cases are about keeping behaviour unchanged. The error check still compares exact classes with getClass().equals, so only a TimeoutError itself gets the TIMEOUT toast. Any other error, including subclasses, gets NETWORK, as the ReportFragment comment says. I keep that comparison rather than switching to instanceof. The numbers stay as they are: method 1, the two timeouts, 2 retries and 1.0f. The camera still ends on the last marker added, and an empty vehicle response still adds nothing. getActivity() is used at the same points m() was, so any timing around attachment is the same as before.

Beyond this file, the other fragments need the same treatment, and some are already in progress. Any remaining users of the short names elsewhere in the project still need a look, because a partly converted tree will not compile. FusedLocationHelper, LoadingDialog, DialogHelper and NetworkChecker keep their signatures, and I only change what I pass to them.

A test should pin down the following. The project compiles. Both requests are POSTs carrying the token header, with the right timeout and retry settings. A TimeoutError gives the TIMEOUT toast and any other VolleyError gives NETWORK. Markers get the expected titles and snippets, and the camera moves to the last position at zoom 13. The map is cleared when it becomes ready.